Parsers pass bare integers such as 73 and 74 to Utils.setErrorCode. A reader cannot tell which error each one means without looking elsewhere, and a typo in a number would go unnoticed. Every call site should say which error it records by a readable name.

In ArpPacket's parse, a too-short input records code 73 and a too-long input records code 74, each with in.available() and ARP_PACKET_SIZE as arguments. Parsing goes on after either one. The same two numbers appear in the GOOSE and Modbus parsers, 73 also appears in the Modbus TCP parser, and other bare codes are spread across the IP, Ethernet, 802.11 and UDP parsers. The meaning of each number lives only in comments or in whatever table maps codes to messages. I plan to give each code a named constant on Packet, for example ERR_LESS_PAYLOAD_BYTES_THEN_EXPECTED and ERR_MORE_PAYLOAD_BYTES_THEN_EXPECTED, and use those names at every call site. Putting them all in one class gives every parser a single shared source, where per-parser constants would drift apart.

The numeric values have to stay exactly as they are. Anything that looks up error text by number probably depends on them, and so do the existing comments that cite "error 73" or "error 7". Behaviour should not change at all: the conditions, the arguments and the early returns all stay the same. Some names I am inheriting look off. UdpPacket's 56 and 59 map to names that mention TCP. That needs a look, but I will not change it here. A test should assert that each constant equals its old number. Ideally it should also check that a short ARP buffer still reports 73.